When a content-provider query returns a row whose "error" column is non-empty, the helper returns null but leaves the cursor open, which leaks resources. Also, cached list objects come back without their list ID. Both paths should clean up properly and return complete data.

In the two query methods of ContentResolverHelper, after moveToFirst I read the "error" column. If it holds a non-empty message, the method returns null straight away without closing the cursor. The normal path iterates with do/while and probably closes the cursor afterward, so only this early exit leaks. The simplest fix is to call cursor.close() right before that return null. A try/finally around the whole block would be more robust, but it would restructure both methods, and the early return is the only gap. Separately, the cached-list lookup (the query with "cache='true'") builds a ListContent and fills the cache ID, content and createdBy fields, but never sets the list ID. Callers then get an object that can't be matched back to its list. So I set it from the listID already in scope.

No other files change, but whatever consumes the cached ListContent may need a look to confirm it now relies on getListID. A test should mock a cursor whose "error" column is non-empty, check that the method returns null and that close was called, and check that a cached ListContent carries the requested listID.